A Mitsubishi air-conditioner shortcut placed on the home page (irType 103) does not work properly. The tile should show the unit's current state, such as its set temperature, and switching it from the tile should reach the unit, just as it does from the device's own page.

getEasyEmDev builds a ZBNode for the shortcut's end point. It sets only the IEEE address and copies the status from Utils.getZBNode(ep). It then reads the saved EM data under ieee + "_" + ep and appends an end point whose relation id equals irType - 100. The network address is never put on that node, so anything downstream that addresses the unit by nwkAddr probably gets an empty value. That would explain a home tile that neither shows the state nor delivers the switch command. The end point we are given already carries the network address, and Utils.getNwkAddress(ep) reads it. So I copy it across the same way the status is copied, and update the doc comment to say ep supplies the status, the network address and the rid.

I prefer this to patching the tile class, because every caller of getEasyEmDev would otherwise have to fill in the address itself. The test should add a family-page end point with irType 103 and save a shortcut with relId 3. It should then assert that the MitsubishiAirconSquare tile shows the unit's temperature, and that tapping tvSwitch sets the unit's run state to 1.